The splash screen has two problems. First, when it auto-advances, leaving it before the delay ends (pressing back, or the activity being destroyed or recreated) still opens the main screen a few seconds later, so the app jumps back to the foreground unasked. Second, the policy text gets an extra bottom margin even when the navigation bar sits at the side of the screen, which pushes the text up for no reason. A splash screen the user has left should open nothing. The margin should only be added for a bar along the bottom.

Right now, in the branch where the start and policy texts are hidden, onCreate builds a local Handler and posts a delayed Runnable that starts MainActivity. Nothing ever cancels it, so a destroyed splash still fires startActivity when the delay runs out. I'll move the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post, so I don't have to keep the Runnable as a field. onDestroy is the right hook because both leaving and recreation pass through it. onPause would also cancel the post on brief interruptions, and the post would not be rescheduled on resume. The test should build a splash, press back, take it through pause, stop and destroy, idle past the delay, and assert that no activity was started.

For the margin, adjustPolicyMargin takes getNavigationBarSize(this).y as the bar height. With a side bar that value is probably the full height, not 0, so the margin grows anyway. I'll count the bar as a bottom bar only when its width equals getDisplaySize(this).x, meaning the bar spans the usable width, and use 0 otherwise. A bar height of 0 never passes the existing bottomMargin < height check, so both a side bar and no bar leave the margin alone. The comment needs updating to match. The test should widen the real display width by 126 while keeping the height, and assert that the margin is unchanged.